In DictionarySerializer, the token count is held in a variable named `sb` in the serialize path and `s` in the deserialize path, while `sb` also names a StringBuffer in the latter. The inconsistent, misleading naming makes the byte-packing code harder to read and maintain. Use a clear, consistent name with no change in behaviour.

In the method that packs tokens, `idx.size()` is stored in an int called `sb`. That int sizes a byte array of `sb << 2` (four big-endian bytes per token) and bounds the packing loop. In the unpacking method, `sb` is a StringBuffer and the token count, `b.length >> 2`, is called `s`. A reader moving between the two methods sees `sb` meaning two unrelated things and the same idea under two different names. That is easy to misread, and it is fragile if the methods are ever merged or copied.

I'm renaming both count variables to `count`. The StringBuffer keeps the name `sb`, since that name fits a buffer. This is purely a local rename. The shifts, the loop bounds and the masking with 0xff all stay the same, so no callers or other files are affected. The existing round-trip behaviour is what a test should pin down: serializing and then deserializing a token list, including the empty case, should produce identical output.